Click handlers in ActivityListCheSelectors name their View parameter arg0, which says nothing to a reader. The back, select-all, delete-all and confirm buttons should use a clear parameter name, matching the convention being applied to the other activities and fragments in the project.

In ActivityListCheSelectors, the anonymous OnClickListener instances on img_back, btn_select_all, btn_delete_all and btn_sure each override onClick(View arg0). None of these bodies reads the parameter: the back button calls finish(), the select-all and delete-all handlers clear mList_Contact and mList_Contact_name, and btn_sure checks mList_Contact.size(). So the opaque arg0 name only hurts readability. The other screens are moving to v for View click listeners, and to descriptive names such as dialog and whichButton for dialog callbacks, so this class should follow the same convention.

I will rename only the parameter to v and leave every body alone. The parameter is unused, so no reference inside a handler needs updating. I still have to check that no handler declares or captures a variable that is already called v, because a local with that name would clash with the parameter at compile time. Behaviour does not change. A build that compiles, plus a quick check that each of the four buttons still behaves as before, is enough to confirm the rename.